When the user turns message sound off, new-message notifications still play a sound, because the notification channel keeps the sound it was created with. With sound off, notifications should arrive silently. They should still name the sender and still hide the text when details are off.

`NotificationHelper` builds the message notification with `setDefaults(if (soundEnabled) NotificationCompat.DEFAULT_SOUND else 0)`. On devices that use notification channels, the channel's sound wins over the builder's defaults. Turning `soundEnabled` off therefore changes nothing audible once the channel exists.

The code suggests two fixes. One is to delete and recreate the channel. The other is to switch to a separate silent channel. Both churn channel IDs and probably throw away whatever the user set on the channel in system settings. I prefer to mark the individual notification silent with `setSilent(!soundEnabled)`. NotificationCompat implements that by setting group alert behaviour to `GROUP_ALERT_SUMMARY` on a notification that is not a summary, so it never alerts. That probably suppresses vibration as well, which seems acceptable when the user asked for quiet.

The test is the existing background case, which already turns `showDetail` off. I extend it to also set `SessionManager.soundEnabled = false`. It should still check that the title is "小红". It should also pin `groupAlertBehavior == GROUP_ALERT_SUMMARY` and assert that `FLAG_GROUP_SUMMARY` is not set, which is what actually makes the notification silent. Whether `soundEnabled` gets reset between tests still needs a look.